The word-list adapter, along with other adapters and activities, has small readability problems. It opens shared preferences with a bare 0 where a named mode would say what is meant. It also passes the word tag through String.valueOf twice before putting it in the intent bundle. Both should be tidied with no change in behaviour.

In CustomListWordShowInflater the constructor calls getSharedPreferences(MyPREFERENCES, 0). The 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that to understand the call. I'll use the named constant. The behaviour stays the same, and the call then matches the other places in the project where I'm making the same replacement, such as CustomCursorAdapter and FragmentHome. Inside the click handler, s is already the result of String.valueOf(view.getTag()). Wrapping it in String.valueOf a second time before bundle.putString("Word", ...) does nothing.

One edge case: if the tag is null, the first String.valueOf already returns "null". The second call returns the same string, so passing s directly changes nothing. I'm also not changing the "Position:- " print or the intent to MeaningOfWord. HomeAdapter and CustomCursorAdapter have the same redundant call and need the same edit. Since nothing changes in behaviour, a test only needs to check that the "Word" extra still equals the tag string.